When the camera app is open and the system kills and recreates the photo-capture activity, for example on rotation or under memory pressure, the photo the user takes is lost. Sometimes the camera even launches a second time. The captured photo should survive the recreation and be returned as usual.

Today `onCreate` always builds a fresh `mPhotoFile` in the cache "photo" directory, named by the current time. It then starts `ACTION_IMAGE_CAPTURE` with a FileProvider URI for that file. If the activity is destroyed while the camera is in front and later recreated, `onCreate` runs again. It picks a new file name and fires a second capture intent. When the original result comes back, the activity is pointing at a different, empty file, so the real photo is never picked up.

The fix is to keep the path in `onSaveInstanceState` when `mPhotoFile` is set, and to check `savedInstanceState` first in `onCreate`. If a path is present, I rebuild `mPhotoFile` from it and return early, without launching the camera again. I save the absolute path as a string, although `File` is Serializable and could go into the bundle directly with `putSerializable`. Checking that the bundle is null, and that the key is missing, leaves a first launch unchanged. A test should recreate the activity after launch and check two things: the pending result resolves to the originally chosen file, and no second capture intent is started.